The notification delete job still uses the old API-call entry point and the old field names on RequestOptions, so it no longer matches the reworked caller and options model. It should compile and behave as before: remove the row only after a successful delete, and always report the message.

Today DeleteNotificationJob builds the token and centre JSON and passes a ParseJsonJob to apiCaller.safeCall. If the result is ApiSuccess, it emits RequestOptions(position = position) on _errorChannel. It then emits RequestOptions(message = result.message) in every case. The caller now takes a block through runSafely, and RequestOptions uses generic fields. Sibling jobs such as MarkNotificationReadJob have moved to these, and so have the loaders and collectors that used loading, content and data, so this file is one of the callers left to migrate.

I will call ParseJsonJob(apiCaller, params).execute() inside runSafely and keep that job, not switch to a free helper the way the mark-read job does. That keeps the change small. The position goes into extra and the message into label. The success-only position emit and the always-on message emit have to keep their order. Observers of _errorChannel probably read position and message by name and need a look. A test should check that the extra emit happens only on ApiSuccess and that the label emit always happens.